Stopping an account's polling and starting it again right away can leave more than one polling loop running, so the server gets duplicate requests and the app may react twice to the same updates. A quick stop followed by a start should leave exactly one active poll, just as a single start does.

Today `detener` clears the token and notifies listeners, but the loop launched by `empezar` probably only checks a shared "running" state on its next pass. If `empezar` runs again before that pass, the state reads as running once more and the old loop never notices it was stopped. The result is a second loop beside the first. I would rather tie each loop to the start that launched it, for example through a generation number or by cancelling that loop's own handle, than rely on a flag another `empezar` can flip back. I also need to check that a `detener` issued mid-request does not let that request's answer revive or overwrite state.

The test signs in against the stub server, then points a `MockWebServer` at the configured host and port with a dispatcher that always answers "{}". It calls `empezar`, `detener`, `empezar` in quick succession and then `esperar(5000)`. It waits until at least 3 requests arrive, sleeps 300 ms more and asserts the count is exactly 3. Any stray loop would push the count higher. The `finally` block stops the account and shuts the server down so the test cannot leak a loop.